The closure that widens the main and test classpaths with the provided configuration is cluttered: every property write casts a plain string literal such as "compileClasspath" or "runtimeClasspath" to String, although the literal already has that type. Neighbouring closures in the same build carry similar noise. I want these four writes to read cleanly, with no change at all to what the closure does. The same property names should be set on the same objects, and the closure should return the same value, so that reviewers can focus on the actual logic.

Right now doCall makes four ScriptBytecodeAdapter.setProperty calls. Each one sums a classpath with the provided configuration using the call-site slots listed in the comments (0 to 6, 7 to 13, 14 to 20, 21 to 27). It writes the result back as compileClasspath or runtimeClasspath on main and on test. The last sum is held in o so it can also be the return value. In every call, the property name passed last is written as (String)"compileClasspath" or (String)"runtimeClasspath". A string literal is already a String, so the cast adds nothing. It only lengthens lines that are hard to read already.

My plan is to drop the cast and pass the bare literal. I am not restructuring anything else. The nested callSites expressions stay exactly as they are, with the same slot indices and the same order of evaluation. The local o stays too, because it serves as both the value written to test.runtimeClasspath and the return value. Pulling the repeated "sum and set" pattern into a helper is tempting, since the four blocks differ only in their slot ranges and property names. But that would change how the code reads well beyond a tidy-up, and it would make slot numbering mistakes easier to introduce. For the same reason, I am not changing the accumulation the comments describe, where a second run adds provided onto the earlier result. That is separate from this cleanup.

The one thing I need to check is overload resolution. If setProperty had overloads that differ only in the type of the name parameter, removing a cast could in principle pick a different one. But the static type of a string literal is String with or without the cast, so the same method is chosen either way. Nothing about null handling changes, since the argument is a non-null constant.

The same kind of noise appears in sibling closures of this build, and in closures of another build script, and should be cleaned up in the same pass:
- a redundant (String) on "plus" and on the castToString result;
- ((Closure)this).getThisObject() where getThisObject() is enough;
- extra parentheses around jacksonVersion.get() and around a return expression;
- Boolean.valueOf(true) in place of Boolean.TRUE;
- a (GroovyObject) cast on this, after which the GroovyObject import goes unused.

A test for this closure should pin down behaviour, not text. After it runs, main.compileClasspath, main.runtimeClasspath, test.compileClasspath and test.runtimeClasspath should each hold the sum of the earlier value and the provided configuration. The return value should be the same object that was assigned to test.runtimeClasspath.